The attendance button is only checked for whether it is enabled; nothing checks what the user actually sees. It should read as unavailable, shown grey, until a GPS fix is accurate enough, turn purple once attendance unlocks, and go back to grey when a later fix is too inaccurate. The test for the GPS flow should cover the shown colour at each step, so a broken visual state gets caught rather than only a broken enabled flag.

The test `gpsFixUnderEightyMetresShowsNearestPointAndUnlocksAttendance` sets up `MainActivity`, waits for three work points, then sends two GPS fixes. The first has 10 m accuracy and the second has 80 m. At each step it asserts `isEnabled()` on `imgDochadzka`. That flag alone does not prove anything on screen changed. A user looking at the button cannot see `isEnabled()`, and a drawable that ignores the enabled state would still pass the test.

I plan a small helper, `shownColour`, that finds the `ImageButton`, takes its drawable's `getCurrent()`, casts that to `GradientDrawable`, and returns the default colour of its colour state list. Using `getCurrent()` means the test reads whichever layer the button's state actually selected. That is better than reading a tint or a tag the code sets by hand, which would test bookkeeping rather than rendering. The cast assumes the button's image is probably a selector whose items are solid gradient shapes. If the resource takes another form the cast fails loudly, which I accept because it flags a change in how the button is drawn. I also rely on Robolectric refreshing the drawable state when `setEnabled` toggles. That still needs a check, but it is standard view behaviour.

The colour assertions go next to the existing enabled assertions. Before any fix the button must be grey, `0xFF9E9E9E`. After the 10 m fix it must be purple, `0xFF6A1B9A`. After the 80 m fix it must be grey again, so the check covers the return path as well as the first unlock. I need imports for `GradientDrawable` and `ImageButton`.